The campus bridge handlers, starting with OpenHtmlLinkForCampusHandler, import StringsKt, Pair, Unit, MapsKt and FunctionReferenceImpl from short, unclear packages such as f20, fz, gz and rz. They should use the standard Kotlin runtime classes, so the handlers build against the real library and read clearly.

This handler extends FunctionReferenceImpl and implements Function2. It uses StringsKt, Pair, Unit and MapsKt, but it pulls them from f20, fz and gz. Those package names are unclear and do not match where the Kotlin runtime keeps these classes. The fix is to point each import at its real home: kotlin.text.StringsKt, kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.internal.FunctionReferenceImpl. I only repoint the imports. I do not copy these classes into the project, because the class bodies use the same names either way and nothing else in the file has to change. The sibling handlers in app.bridge use the same imports, so I change them all together.

A few imports still need a look. Some files also refer to f20.StringsKt__StringsJVMKt, rz.Ref, m20.ContextScope and gt.EventBus. Ref and ContextScope have obvious Kotlin equivalents, and EventBus moves to bus.EventBus. I also check that the FunctionReferenceImpl constructor signature I rely on, taking arity, receiver, owner class, name, signature and flags, matches the kotlin.jvm.internal version. A test should confirm that the handler compiles against kotlin-stdlib. It should also invoke the handler and check that the callback gets the same PluginResult map as before.